The onCreate setup in MapActivity keeps a local FragmentManager variable that is used only to start one transaction. It adds an extra import and a line of noise. Simplify it so the code reads more directly, with the activity behaving exactly the same.

Right now onCreate stores getSupportFragmentManager( ) in a final FragmentManager local and then calls beginTransaction( ) on it. The transaction is then used to fill the content with the map fragment. Nothing else in the lines I'm touching reads fragmentManager, so the variable only exists to make that one call. I'll call beginTransaction( ) straight on getSupportFragmentManager( ) and drop the local. Once no other use of the FragmentManager type remains, the androidx.fragment.app.FragmentManager import goes too. I'll keep the FragmentTransaction import because the transaction local stays.

There is no change in behaviour. It is the same manager and the same transaction, and the rest of the setup, such as setToolbarTitle, does not change. Before removing the import I still need to check the rest of the file for any later use of fragmentManager or FragmentManager. A test only needs to confirm that the activity still starts and shows the map fragment.